The deferred-insets callback that runs during window inset animations keeps its intermediate values in opaque locals named i0, i1 and i2. This makes the deferred-minus-persistent calculation hard to follow. Rename them to say what each holds, with behaviour left exactly as it is.

In the progress callback, when deferring is set, the code reads the insets for InsetTypes.deferredTypes and for InsetTypes.persistentTypes. It subtracts the persistent from the deferred, clamps the result at Insets.NONE so no side goes negative, and passes the bottom value to listener.onDeferredInsetChanged when a listener exists. It then returns the insets unchanged. The logic is correct, but i0, i1 and i2 give no sign of which is which. A reader has to rely on the comments to tell the deferred value from the persistent value and from the clamped difference.

I'm only renaming the locals, to deferredInsets, persistentInsets and deferredOnly. I'm not restructuring the calculation or inlining it, so that the existing comments still line up with it. The order of subtraction and the clamp stay exactly as they are, since swapping the operands would change the result. Because the locals are scoped to this method, nothing else in the file needs to change. No new test is needed.